The membership grade screen does not build cleanly. Its status-bar setup calls ImmersionBar through short, unclear method names, and its image-loading helpers are imported from packages that probably don't resolve. The screen should compile and keep its white status bar with dark icons and fitted layout.

Right now `setBar` chains `z1`, `L1`, `Y2` and `f1` on `ImmersionBar.with(this)`. I read these as status-bar colour (`R.color.color_ffffff`), dark font, fits-system-windows and init, so I'll use ImmersionBar's named methods with the same arguments. `RequestOptionsFactory` and `CircleCropTransform` come from bare `options` and `transform` packages that probably don't exist. The sibling screens import `RequestOptionsFactory` from a different `request` package, which is inconsistent anyway.

I'll alias Glide's `RequestOptions` and `CircleCrop` to the existing names. That keeps the call sites untouched instead of renaming them throughout. The catch is that any `ofTransform` call on `RequestOptionsFactory` in this class won't exist on `RequestOptions`. It would need to become `bitmapTransform`, as in the integral mall screen, so I still need to check this file's usages. A manual check should confirm the white status bar, dark icons, the layout not sliding under the bar, and round avatars.